The app-flow tests cannot reach two parts of the app. Google sign-in trades the server code with Google's real token endpoint, so a test cannot finish it against the local backend replacement. The Play in-app update check needs Play's update service, which does not exist under Robolectric, and a test has no way to offer an update. Screenshots saved by the harness are numbered from zero in each test, so one test's files overwrite the last one's. Tests should cover Google sign-in and update prompts end to end, and every saved screen should keep its own file.

Today AppFlow starts the backend replacement in startBackend and sets only teltatec.baseUrl. The app probably also reads a property for Google's token URL, which I still need to confirm. Without it, the app's exchange of a server auth code goes to Google and the sign-in fails or hangs. I'll set teltatec.googleTokenUrl in startBackend by replacing "/api/" in backend.baseUrl with "/oauth2/v4/token", and clear it in stopBackend next to teltatec.baseUrl. That only works if baseUrl really contains "/api/", and if BackendServer answers that path with a token. Both need checking.

For in-app updates, the app gets its manager from AppUpdateManagerFactory.create(Context). I could change the app to take an injected manager, but a Robolectric shadow leaves the app code alone. So I'll write a class annotated @Implements(AppUpdateManagerFactory::class) whose static create, a @JvmStatic function in the companion marked @Implementation, returns a manager that a test sets. When no test sets one, it returns a fresh FakeAppUpdateManager, which reports no update, so every other test keeps starting normally. The shadow has to be listed in robolectric.properties or it never applies. The settable manager is static, so a test that sets it should probably set it back to null afterwards, or it leaks into the tests that follow.

The screenshot counter `shots` is an instance field, so each new AppFlow starts counting again and writes over earlier files in the screens directory. I'll move it into the companion object. Numbering then continues from test to test within the JVM, which is the scope I want. Across separate JVMs it still starts over, and that is acceptable.

The tests need to pin down several things. In the Google job, an account from the sign-in result with an empty serverAuthCode gets the generic "something went wrong" message and creates no user record. With a code, the flow reaches UpdateProfileActivity, a user exists whose social is "google:google-" plus the code and whose mobile is empty, and UserManager reports the user logged in. An update test should probably set the shadow's manager to a FakeAppUpdateManager that offers an update of a given AppUpdateType, then check that the app prompts for it. The existing jobs should behave as before, since they get the no-update default.